The info screen, the action button and the details section fetch their text by calling the string helpers as `ResultKt.getStringRes(...)` and `ResultKt.getStringWithArgs(...)`, as though `ResultKt` were a Kotlin object. Kotlin code probably cannot resolve calls qualified that way, so these screens would not build. The distance label and the website button use the same pattern. These composables need to call `getStringRes` and `getStringWithArgs` as ordinary Kotlin functions. The text they show must stay the same, including the app name formatted into the body text and the button label.

Right now `InfoScreen` reads the app name through `ResultKt.getStringRes(2131886324)` and formats the body text with `ResultKt.getStringWithArgs(2131886326, appName)`. `ActionButton` reads the app name again by itself and builds its label from 2131886327. `DetailsSection` reads its title and its link text the same way. Each call goes through the `ResultKt` holder name, and in Kotlin that name probably is not something a call can be qualified with. I will turn the helpers into top-level composable functions in `app.ui2` that hand off to Compose's `stringResource`. I will keep `@file:JvmName("ResultKt")` on that file, so any Java-side references to the class name still line up.

The code suggests another option, since `UserInfoParsingKt` already does it: declare an `object ResultKt` with `@JvmStatic` members. I prefer plain top-level functions because Kotlin callers can simply import `getStringRes` and `getStringWithArgs`. That also avoids a second holder object that would be named after a file facade.

`getStringWithArgs` needs both a vararg overload and an `Array<out Any>` overload. A single `String` argument, such as `appName` here or `formatDistance(...)` in the distance label, has to resolve to the vararg form and must not be mistaken for an array. Both helpers are `@ReadOnlyComposable`, which fits because they are only read during composition. The same import change applies to the distance label and the website button, and any other caller that still uses `ResultKt.` needs a check. A compose UI test should confirm three things:
- `InfoScreen` shows the body text with the app name substituted.
- `ActionButton` builds its label with the app name and passes each reported link unchanged to `onLinkClick`.
- `DetailsSection` renders its title and forwards a tapped link as it is.